The natural-order comparator that sorts AlphaNumProvider values is hard to read and review. Its chunking helper and its compare method use names like i, j, l, i1, s2, s3 and c4. A reader has to trace every line to learn which index belongs to which string, which value is a length and which is the running result. I want the code to say what each value means, so that later fixes to the ordering rules can be checked with confidence. The ordering itself must not change. Every pair of inputs must compare exactly as it does today.

Today chunkAt(s, i, j) takes the string, its length as i, and a start index as j. It collects a run of all digits or all non-digits starting at j. The run ends at i or where the character class flips. In compare, the two texts are str and str1, with lengths j and i1. The loop walks two cursors, i and l, one per string. Each pass cuts one chunk from each string and moves each cursor by that chunk's length. The per-chunk outcome is kept in c4. Two digit runs compare by length first and then character by character. Anything else goes through String.compareTo. If the loop ends without a difference, the method returns j - i1. Inside chunkAt, i is a length and j is a position, yet in compare, i is a cursor and j is a length. That swap is the clearest sign the names hurt.

The logic is fine for this task, so the fix is naming only. I'll call chunkAt's parameters length and pos, and its builder chunk. In compare the inputs become provider1 and provider2, the strings text1 and text2, the lengths length1 and length2, and the cursors pos1 and pos2. The chunks become chunk1 and chunk2, and the running value becomes result. The inner index becomes k, and the shared digit-run length becomes chunkLength. I'll drop the throwaway length locals and advance each cursor by chunk1.length() or chunk2.length() directly. That reads better and computes the same thing.

I could go further. I could pull the two near-identical while loops in chunkAt into one loop keyed on the first character's class. I could also replace the digit comparison with a helper. I'm holding back on purpose. Any structural change makes it harder to confirm that the ordering is untouched, and the point here is a review where each statement maps to one before it. The existing comments already explain the digit-run rule and the digit-before-letter case, so I'll keep them and only fix the chunkAt comment to use the new names.

Edge cases should carry over unchanged, because only identifiers move. chunkAt still needs pos < length, and the loop condition pos1 < length1 && pos2 < length2 still ensures that before each call. Empty strings skip the loop and fall straight to the length difference. Digit runs of unequal length still return the length difference right away. "7" against "007" still resolves on length alone. The final return of length1 - length2 keeps the same meaning as j - i1.

AlphaNumStringComparator carries a copy of the same chunkAt and compare logic, and it gets the identical renaming. That keeps the two files easy to compare side by side. Whether sharing one implementation makes sense is worth a separate look, not this change.

Tests should fix the current ordering so the rename can be checked against it. They should cover "item9" before "item10", "a2" before "a10", and "7" before "007". They should cover a digit run meeting a letter run, with digits first, an empty string against a non-empty one, and equal strings giving zero. Assertions should check the sign, not the exact magnitude. The same cases should run against both comparators.